In the transaction list, pulling up to load more replaces the rows on screen with just the next page's rows, so earlier transactions disappear. Loading more should add the new page's rows below the ones already shown, so the user can scroll through their whole history.

Right now onPullUpToRefresh increments page and calls getTransactionData. When the handler gets a successful response, it builds a fresh transactions list from that page alone, assigns it to mTransactionListBeans and builds a new adapter over it. Every page after the first therefore throws away what was shown before. I'll keep the existing pattern of building a new adapter each time and not switch to appending into the adapter's backing list. That keeps the change small and the same as the one I'm making in MyOrderListActivity. When page is greater than 1, I'll put the current mTransactionListBeans in front of the newly parsed rows before assigning. Page 1, from pull-down or the first load, still replaces the list.

The "201" branch shows the empty view only on page 1. I'll also hide no_msg after any successful load so a stale empty view from an earlier empty first page goes away. A test should load page 1, pull up, and check that page 1's rows still come first with page 2's rows after them. It should also check that pulling down afterward leaves only page 1.